When a channel tab is picked on the comic category screen, each series row should show its title, chapter count, status and view count. Today those rows are built on the background thread, inside the same block as the network calls, including the string-resource lookups. Only the network fetches should run in the background. Building the row content should happen on the main thread so the screen stays reliable and is easy to test.

In the channel-loading coroutine, everything except adapter.submitList runs inside withContext(Dispatchers.IO). That block finds the collection whose name matches channelName, then for each entry in seriesIds it fetches the series detail. For each detail it also builds a BookItemBean, calls applyDetail and formats R.string.chapter_count with getString. So the Activity's resources and the bean setup are used off the main thread. The IO block should only fetch. I'll have it return the list of detail JsonObjects. Back on Main, I'll map those into RecentUpdateItems just before adapter.submitList.

Once the seriesIds elements stay inside the IO block, I'll read the id from each detail's "id" field instead. I'm assuming the series endpoint always returns one. It feeds both the bean id and ComicApi.thumbnailUrl, so I should confirm that. Errors from the mapping still fall into the existing catch. The first call still throws when no collection matches, and that gets logged. A test should open the category from home and pick a channel tab. It should check that row order follows the collection and that the first row's chapter, status and view-count text is right. It should also check that tapping a row opens the detail screen.